The coupon presenter decides whether a result is a coupon list or only counts by comparing the request status to a bare 3. Readers have to guess what that number means. The check should use the activity's named status value so the meaning is clear and stays in sync.

Right now the couponResult observer in UserCouponPresenter compares mStatus with the literal 3. When mStatus differs from 3, it clears and refills couponDataCommon from the result; when it is 3, the result is read as counts. The comment on mStatus also talks about "3". The number gives no hint that it is the "all" status that UserCouponActivity uses. If the activity's numbering ever changes, the presenter would silently misread results. The activity already treats its statuses as named values, since currentStatus now starts at NORMAL.

The fix is to compare against UserCouponActivity.ALL and reword the comment to match. I am pointing at the activity's constant rather than defining a second one in the presenter, so there is only one source of truth. I need to check that ALL really equals 3 so behaviour stays the same. A test should pin that the ALL status leaves couponDataCommon untouched, while any other status replaces its contents.